The bottom-sheet callbacks still treat their sheet argument as a `ScreenNavigator` and dismiss it with `close()`. The surrounding screens now hand these callbacks a different bottom-sheet state object, so the casts no longer match and these dismiss paths break. Two flows need to keep working: choosing a speaker, and opening prompt history. Both should still dismiss the sheet through the new state type. The text-send branch should also compile cleanly against the plain Compose `MutableState`.

Right now `SwitchingCallbackD` casts `arg2` in the speaker case and `arg1` in the prompt-history case to `ScreenNavigator`, then calls `close()`. Callers such as `GalleryPicker`, `PermissionResultHandler`, `PermissionStateUpdater`, `DualModeAction` and `EffectCallback` are moving to `ViraBottomSheetState`. Once they pass that object in, the old cast would probably fail at runtime with a class cast error. So I cast to `ViraBottomSheetState` and call `hide()`, which is the dismiss call the other callers already use. I keep the ordering in the speaker case exactly as the comment describes: `speakerState` is set first, then the sheet is hidden, then `selectStep(CreationStep.Sara)` runs. The prompt-history case also keeps its order: it sets `BottomSheetState.PromptHistory` into the `MutableState`, then hides the sheet.

The default branch has its own problem. It declares `text` as `p1_2`, a type whose role is unclear, but assigns it a `(MutableState)` cast. Only `getValue()` is used there, so I declare it as `MutableState` and drop the `p1_2` import. I am not adding a Kotlin-style alias here. That approach fits the Kotlin action file, but in this Java file a direct type is clearer.

Tests should pin down three things:
- The speaker path updates the speaker state, hides the sheet and moves to the Sara step.
- The prompt-history path sets the state and hides the sheet.
- Empty text is ignored while whitespace-only text is still sent.